Composable entry points such as DayLabel and WeekdayRow, plus several sibling helpers for buttons, top bars, settings rows and the alarm screen, declare their modifier parameters and many locals with the unclear type name w73. A reader or caller cannot tell from a signature that the argument is a UI modifier, so the code is hard to read and to call. Every modifier parameter, stored field and local should be typed as Modifier, with rendering, sizing and recomposition behaviour left unchanged.

Today DayLabel takes its modifier as a w73 and builds several w73 locals. rootModifier comes from zq4.e with a minimum of 48.0f. touchTarget comes from pf7.b with the remembered click wrapper. outerModifier and innerModifier come from lw7.c. sizedModifier is built on t73.a at 44.0f, and then come bgModifier and resultModifier, where resultModifier chains a border through bgModifier.d. WeekdayRow also takes a w73 and turns it into resultModifier through lw7.c. All of these values are modifiers, but nothing in the type says so.

The problem is readability, not behaviour. The name w73 carries no meaning, and a modifier flows through every layout call in these functions. Anyone who reads the signatures, or writes a caller, has to work out what a w73 is. I want the declared type to state the intent directly.

My approach is to change the declared type to Modifier everywhere a modifier is held: the parameters of DayLabel and WeekdayRow and each local listed above. I could retype only the public parameters and leave the locals as w73, since the locals are internal. That would leave one function mixing two names for the same concept, and the next reader would wonder whether they differ. So I am retyping the locals too. I am leaving the surrounding helper names (zq4, lw7, pf7, xn5, nz4, av7) alone. Renaming them is a larger, separate job, and nothing here needs it.

The main thing to verify is type compatibility. The helpers still produce whatever they produce today, so Modifier must accept those results without casts. It also has to expose the d method used for chaining, and t73.a has to be assignable to it. That probably holds if Modifier is the same type as w73 or a supertype of it, but I still need to check that before relying on it. If it is a strict supertype, passing a Modifier back into helpers that take w73 would fail to compile. The compiler will catch this at every call site, so I will let the build settle it rather than assume.

The rename cannot stop at this file. WeekdayRowRestarter stores the modifier and passes it back into WeekdayRow on restart, so its field and constructor have to change in step. The same goes for the other modifier-taking entry points: TextFieldHelper.showText, TopBar.show, ComposeIcons.drawStatusIcon, AlarmButton.render with its resolvedModifier fallback to t73.a, SettingsControls.StepperRow and OptionSelector, and AlarmScreen and MissionDetails along with their locals. Any caller that declares a w73 variable and passes it in also needs a look.

For tests, compilation across the module is the first gate. Beyond that, I want a check that DayLabel still lays out with the 48 minimum and the 44 inner size, and that selection colours still follow the selected flag. I also want WeekdayRow to recompose through its restarter with the same modifier it was given, since that round trip through the stored field is the place most likely to break.